The row holders for the names list and the submitted-questions list still cast every findViewById result to LinearLayout, TextView or Button by hand. The casts are redundant and clutter the constructors. They should go, with behaviour unchanged, so the holders read cleanly and match current Android style.

In the NamesRowHolder constructor, root, textName, textPoints, textPointsType and buttonDelete are each set from v.findViewById with an explicit cast. Since findViewById became generic in the support/platform APIs, the return type is inferred from the field being assigned. That makes these casts redundant, and lint probably flags them. The fix is simply to drop the casts and let inference pick the type from the declared field. I prefer this to introducing view binding or a helper, because that would touch layouts and build config for what is only cleanup. This assumes the project compiles against an SDK where findViewById is generic, which I still need to confirm.

The runtime contract is unchanged. The ids must still exist in list_row_name with matching widget types, and a missing text or button id still makes the setTypeface calls throw. I reword the comment from "casts" to "fields" so it stays accurate. SubmittedQuestionRowHolder gets the same treatment for consistency. Nothing new needs testing. The list still needs to inflate and bind as it did before.